The J32 test `networkChangeRelayed` is meant to prove that a connectivity broadcast reaches the open screens as a `NetWorkChangeEvent`. Its listener is probably not picked up or invoked reliably by EventBus, so the test can wait on an event that never arrives. It should check the relay dependably.

Right now the test builds its subscriber as an anonymous `Object` with a `@Subscribe` method and records the event in a one-element `Object[]`. Anonymous classes are not public and have no usable name. EventBus finds and calls subscriber methods by reflection, and its index tooling may skip such classes, so registering this listener probably does not reliably produce a delivery. There is also a threading concern. The event may be posted on a different thread from the one polling in `Screens.await`, and a plain array slot gives no visibility guarantee.

I will move the subscriber to a public static nested class, `Relay`, which EventBus can always resolve. It holds the event in a `volatile` field, so the awaiting thread sees the write. The test then polls `listener.seen`. Register and unregister stay in the same try/finally, and the check that the login screen is not finishing is unchanged. The test should still confirm that an event actually arrives after `CONNECTIVITY_ACTION` is broadcast.